When a user types into the country search field, the screen-reader announcement of how many countries match comes from the filtering step, not from the moment the list actually updates. The count should be announced only once the filtered list is applied and shown, so users of assistive technology hear the result at the right time.

Right now `performFiltering` builds `filterList` and, inside that same method, casts `adapter.host` to `CountrySelectionActivity` and calls `announceForAccessibility` on `searchCountryAutoComplete` with the count. `performFiltering` normally runs on a worker thread, so the announcement touches a view off the main thread. It also happens before `publishResults` has replaced `adapter.filteredCountries` and called `notifyDataSetChanged`, so the spoken count can arrive before the list changes, or for a filter pass whose results never get published.

I'll move the announcement into `publishResults`, which runs on the UI thread, and put it after the adapter's list is cleared, refilled and notified. It should read its count from `adapter.filteredCountries.size` rather than the local list. I'm keeping the cast to the activity and the string resource as they are. A test should check that the announcement fires once per published result, after the list update, and that the number it gives matches the adapter's filtered list.